The test harness that drives the game through its canvas can only tap keys as menu presses. It cannot play a battle, enter debug codes or quit with a save. Without that, there is no test that saving and resuming a battle, or advancing to the next campaign level, works the way a player would do it.

Today the Phone helper has key and keys for menu navigation, plus a pause after each step. In a battle a key acts as a held flag, not a single event, so a quick tap may not register. I add a press that calls keyPressed, waits 120, then keyReleased and waits again. Debug codes such as "#56*" need every character but the last pressed this way. The final '*' is pressed and released at once so it does not also count as a confirm. Quitting goes through the pause page (9), choosing 5, then the confirmation page (6) and FIRE, which saves. It waits until the main menu shows again. It starts with keyPressed(-6) and does not release it, which I should probably check is harmless.

MenuTest gains two tests. One moves a unit, quits, resumes and checks the positions, cursor and hp. The other wins level 0 with the code and checks that level 1 starts with fresh units and two enemies.